The servlet that changes the OAuth token type setting accepts a POST from any caller, even though this is an administrator-only setting. A request without the currentSelection parameter also makes it throw. Only administrators should be able to change the setting, and a missing parameter should not cause an error.

Today doPost reads currentSelection and switches on it straight away, calling settings.setOauthTokenType for a case such as "Authorization". No check is made on who the caller is. Switching on a null String throws a NullPointerException, so a request without the parameter ends in a server error rather than a controlled response. I want to check the caller first. If userManager.getRemoteUser() is null or isAdministrator() is false, I reply with MoHttpUtils.sendError, SC_FORBIDDEN and the "restauth.error.forbidden" text, then return. This matches how the audit log servlet and the restrict-public-APIs doPost reject callers, so the plugin behaves the same way in those places.

The user null check comes first and short-circuits. I still need to look at this class's isAdministrator to see whether it dereferences the profile without guarding it. MoConfigureTokenViaRestApi needs a null guard there for that reason. For the missing parameter, StringUtils.defaultString turns null into an empty string, so no case matches and nothing throws. This keeps the existing switch rather than wrapping it in a separate null branch.

Tests should cover these cases:
- An anonymous caller gets 403 and the setting is unchanged.
- A non-admin caller gets 403 and the setting is unchanged.
- An admin who sends "Authorization" gets AUTHORIZATION_GRANT stored.
- An admin with no parameter gets no exception.